In the comment list, a comment whose score can't be parsed as a number breaks the whole row. Binding stops partway and the error is swallowed, so the row shows only what was set before the score, mixed with leftovers from whatever comment that recycled row last showed. Such a score should simply show as zero stars and the rest of the row should bind normally. Separately, the list's scroll listener, which pauses and resumes image loading, stays attached after the adapter is detached from its list. It should be cleaned up when the adapter is detached.

In `onBindViewHolder` everything runs inside one broad try whose catch swallows any exception. The score is already mapped to 0.0f when it is empty or the literal string "null". Any other string goes straight to `Float.parseFloat`. A malformed value throws `NumberFormatException`, which jumps to the outer catch. The remaining steps after the score never run, so the recycled holder keeps stale content for those views. I want the bad score handled right where it is parsed. I'll wrap only the parse in its own try and fall back to 0.0f on `NumberFormatException`, the same value the empty and "null" cases use. Then binding carries on through the star calculation and everything after it. I'm not touching the outer catch, because it still covers other failures while binding. I'll reword that comment so it no longer says an unparsable score is swallowed.

The second problem is in `onAttachedToRecyclerView`, which adds an anonymous `OnScrollListener` that pauses and resumes Glide requests through `ImageLoadUtils`. Nothing ever removes it. If the adapter is detached and attached again, listeners pile up, and the old RecyclerView keeps a reference to a listener that holds the adapter's context. I'll keep the listener in a field and override `onDetachedFromRecyclerView` to remove it and null the field. A null check covers a detach with no listener stored. A single field assumes the adapter is attached to one RecyclerView at a time, which is probably how it's used, but I should confirm that at the call sites.

Tests should cover three things. A comment with a non-numeric score like "abc" should bind with zero stars, and the fields set after the score should still get their values. The existing empty and "null" cases should still give zero. After detaching, the scroll listener should be gone, and after attaching again exactly one should be registered.